If the first splash screen is closed or destroyed before its 10-second timer ends, the timer still fires and opens the second splash screen. A splash that is gone should not launch anything. Leaving shouldn't pop a new screen on top of whatever the user went to.

Right now `startSplashTimer` creates a local `Handler` and posts an anonymous runnable that calls `openSecondSplash` after 10 s. Nothing keeps a reference to that handler, so nothing can cancel the post. The runnable outlives the activity and starts the next screen even after `FirstSplashActivity` has been destroyed. Back is already ignored while the timer runs, but the system finishing the activity, or another path doing so, still leaves the callback pending.

I'll keep the handler as a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. The runnable is anonymous and not stored, so `removeCallbacks(runnable)` would need yet another field. This handler owns only the splash post, so clearing everything on it is exact. I still need to confirm that `startSplashTimer` always runs before the activity can be destroyed, probably from `onCreate`; if it can be skipped, the field would be null there. This matches the per-activity cleanup done elsewhere in `StartActivity` and `ExitActivity`. A Robolectric test should create and then destroy the activity, idle the main looper for 10 s, and assert that no next activity was started.